The popup classes gate behaviour on Android API levels using bare numbers such as 24 and 18. Readers have to know which release each number means. The checks should name the Android versions they refer to so the intent is clear, without changing when each branch runs.

In SelectTimeMonthDayPop, showAsDropDown applies its height adjustment only when SDK_INT is at least 24 and the height is not WRAP_CONTENT. The height comes from OsPopUtils.getContentHeight when the context is an Activity. showCompatSuper calls the gravity overload of super.showAsDropDown when SDK_INT is greater than 18, and the three-argument one otherwise. These literals only make sense if you remember that 24 is Nougat and 18 is Jelly Bean MR2. I want Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR2 in their place.

I am keeping the operators exactly as they are. That means ">=" for N and strict ">" for JELLY_BEAN_MR2, so the API 19 cutoff stays identical. I am not rewriting it as ">= KITKAT", which would mean the same thing but is a separate edit. The same literals appear in SelectMultifunctionalItemPop, SelectPop, TopFiltrateItemPop and SelectTwoDayPop, so I am updating them together. Behaviour does not change, so a test only needs to confirm that the branches still switch at API 24 and API 19.